Deleting an external account from settings no longer lines up with the view model and state it works on. The view model, its state type and some of its members have been reshaped elsewhere in the project, and the coroutine behind account deletion still points at the old type and member names. Deletion should work as before. Any in-flight work for the account is cancelled, the account leaves the pending set, mail is purged first when asked, failures show the delete-failed error and report false, and success refreshes the list and reports true.

Right now the deletion branch of SettingsUpdateCoroutine casts its target to ExternalAccountsViewModel. It removes and cancels a Job from viewModel.jobs keyed by account id. It rebuilds state through ExternalAccountsUiState.copyWith and strips the id from pendingIds with CollectionOps.minus. On success it calls viewModel.reload(). The constructor and the factory branch for case 3 also take ExternalAccountsViewModel. Once the view model is reshaped, every one of those references is stale. The casts would fail at runtime, or the names would not resolve at all.

I am changing only what the deletion flow refers to, not what it does. The target becomes ExternalAccountSendViewModel in the constructor, the case 3 factory and the deletion body. The job map is now called requests, so the lookup-and-cancel goes through that. State copies go through AccountsState.copy with the same positional arguments and the same mask values, 3839 for the pending-id update and 4063 for the error updates. Those masks depend on the parameter order of the copy function. I still need to confirm that AccountsState.copy keeps the field order the old copyWith had. Otherwise the delete-failed error or the pending set would land in the wrong slot. For the pending set I call minus directly on pendingIds instead of going through a separate helper, which reads more plainly. The success path calls refresh, which I take to be the renamed reload. I should check that it still reloads the account list rather than doing something narrower.

I considered leaving a thin alias for the old type, but the rest of the project is moving to the new names. Keeping two names would hide mismatches rather than surface them. The order of operations stays as it is. Cancel any tracked request, drop the id from pendingIds, optionally purge, then delete.

Edge cases stay as they are. The purge fails if it yields a Result.Failure or a response whose success is false. In that case the state gets deleteFailed, the callback receives false, and deletion never runs. A failed delete shows the same error and also reports false. If no request is tracked for the id, the remove returns null and nothing is cancelled. Other coroutine branches share this class, and their targets should get a quick look in case they also named the old view model.

A test should drive deletion through the new view model with and without purge. It should check that a tracked request is cancelled and the id leaves pendingIds. A failing purge should set deleteFailed and call back false without deleting. A failing delete should do the same. A successful delete should trigger refresh and call back true.